The button helper sets the ripple background by calling an internal background method directly on the button instance. That couples the helper to the button class's own method. Background installation should go through the shared button utility entry point instead, so all callers share one path.

When the helper builds the background, it wraps a layer of the surface and background drawables in an InsetDrawable using the stored insets. It then wraps that in a RippleDrawable with the converted ripple color and the ripple mask, keeps it in this.rippleDrawable, and hands it to this.button.setInternalBackground. I want that last hand-off to go through the static views.MaterialButtons.setInternalBackground(button, drawable) helper instead of the instance method. The helper probably exists in, or is being added to, that utility as part of the same move, so the button class's method may be going away or becoming non-public. I still need to check that.

Everything else in this method stays as it is: the ripple construction, the stored reference, and the backgroundLayer(false) lookup that comes next. Other callers of setInternalBackground across the project probably need the same switch, and the static helper has to keep the same behavior. A test should confirm that after the background is built, the button's background is exactly the stored rippleDrawable.